The single-notification settings screen is out of step with the rest of the app. Its composable entry point is named in lower camel case, unlike our other composables. It still renders its toggles with the old switch component instead of the one the shared UI kit now provides. It reads the additional field's selected state through an accessor that no longer matches the model. The screen should build against the current component and model APIs and follow the usual composable naming. The behaviour users see and the toggle semantics must not change.

This file builds the screen for one notification type. It has a notification card with a push row and an email row, each with its own switch. When `additionalField` is non-null, a second card follows with one more titled row and its own switch. Every switch is given the current value, plus a remembered `Function0` that calls the matching callback with the negated value. The callbacks get the requested new state, never the current one. At the end, the restart lambda calls the same top-level function again, with bit 0 set in `$changed` so that recomposition is forced.

Three things are out of date. First, the function is named `oneNotificationSettingsScreen`, while composables in this codebase are capitalised. Second, all three rows call `SwitchKt.AppSwitch`, and the switch the UI kit now offers is `OmwSwitch`. Third, the additional row reads `additionalField.getSelected()`. The flag is probably now exposed as an `is`-prefixed Kotlin boolean property, so the generated accessor is `isSelected()`. The same naming shift appears in the notification settings model (`isMyWishReservation`, `isNewFollower` and so on) and in `AdditionalFieldToggleAdapter`, which builds its toggle value from the same flag.

I could keep the lowercase function and add a capitalised wrapper that forwards to it. I could also leave `AppSwitch` in place as a thin alias. Both would keep a second name alive that nobody wants, and the wrapper would add an extra composable layer around a restartable group. Renaming directly is cleaner. The restart lambda calls the function by name, so it must call the new name too. Otherwise the recompose path would point at a function that no longer exists. Every external caller, probably the fragment's compose content, needs the same rename, and I still need to check for them.

For the switch, I'm keeping the call shape exactly as it is: the checked value, `false`, the remembered click lambda, the composer, `0`, and the default mask `2`. That only holds if `OmwSwitch` takes the same parameters in the same order, with the same defaults. I have to confirm its signature before relying on that. If its second parameter means something else, every row would quietly change behaviour.

Edge cases: `additionalField` is the only nullable argument, and the null check guarding the optional card stays the same. The remembered adapter for the additional row is keyed on the whole `additionalField` instance. The adapter reads the flag from its captured instance when the switch is clicked, so it also has to read `isSelected()`. Otherwise the value displayed and the toggled value would come from different accessors. The nearby comment still names `getSelected` and should be updated to match. The switch's `checked` value and the adapter's negation must stay consistent for all three rows.

A test should check the following. The screen composes with and without an additional field. Each switch shows the value it was given. Clicking the push, email or additional switch invokes the matching callback with the opposite of the current value, and never with the current value itself. A recomposition test would also confirm that the restart lambda reaches the renamed function, and that changing `additionalField.isSelected()` between compositions updates both the displayed state and the value the adapter sends.